The balance form binding reads every observed flow by reaching into an internal field of the holder (`.a.getValue()`) rather than asking the flow for its value. It also imports `LuckyNumberViewModel` from the old `F8` package. Other bindings already read `.flow` or `.source` fields, so the holder type's internals leak into generated-style binding code, and any rename of that field breaks them. The wanted outcome: read each state, enabled flag, item list, balance and selection through the flow's own value accessor, with the view model imported from its current package.

Today, for each of the five observed holders (state, enabled, items, balance, selection), the binding first registers itself with `androidx.databinding.q_2.g(this, index, holder)`. It then casts `holder.a.getValue()`. The `a` field is an implementation detail of whatever wraps the flow. Other bindings in the project reach into differently named fields, such as `flow` and `source`, for the same purpose. That inconsistency suggests the wrapper is being dropped or reshaped, so code that depends on a specific field name is fragile. Calling `getValue()` directly on the holder is the stable contract a StateFlow offers. I could add a matching accessor to the holder type, but that would keep the indirection for no gain.

The null handling must stay exactly as it is. When a holder is null, `state`, `items` and `balance` become null, and `selection` is not assigned. `enabled` still goes through `safeUnbox`, so a null holder or a null value means the inputs are disabled. Only the read expression changes. The observer registration indices 0 through 4 stay untouched. The `LuckyNumberViewModel` import moves to `app.luckynumber.game`. That class probably moved with this refactor, so I still need to check that the fields this binding reads are still exposed there with the same types.

Every other binding still using `.a`, `.flow` or `.source` needs the same treatment, or the build breaks once the field disappears. A test should bind a view model whose flows emit known values and confirm that each view reflects them. It should also confirm that a null enabled flow leaves the inputs disabled, and that a later emission re-triggers binding through the registered observer.